When the system recreates StarSwitchDialogFragment, for example after a configuration change or after process death, its context field is null. Anything in the dialog that uses that field then fails. The recreated dialog should have a usable context, just like one built through newInstance.

Right now newInstance assigns frag.mContext from the context it receives, and the comment there says nothing else ever sets it. The Bundle carries only the blur settings: radius, downscale factor, dimming and renderscript. When the framework restores the fragment it calls the no-arg constructor and reattaches it, so mContext stays null. Any later use of mContext in the fragment then breaks. onAttach(Activity) already runs on both paths and reads the arguments, so it is the natural place to fill in the missing context.

I will set mContext to the activity only when it is null. That keeps whatever context newInstance passed for a fresh instance and covers the recreated case. The other option is to drop mContext and call getActivity() everywhere. That touches more code, and the caller's context might not be the activity, so this fix changes less. The comment in newInstance should now say that onAttach handles recreation. A test should recreate the fragment, for instance by rotating, and check that mContext is non-null and that the dialog builds without crashing.